Two `Setting` objects can compare equal yet produce different hash codes. `equals` ignores `userScoreEnabled` and `dalmefenBranchingType`, but `hashCode` still mixes them in. This breaks the equals/hashCode contract and makes hash-based sets and maps misbehave. The hash should agree with equality.

Right now `hashCode` in `Setting` seeds the result with `super.hashCode()` and then folds in every field, including `userScoreEnabled` and `dalmefenBranchingType`. The comment even notes that `equals` ignores those two. So two settings that differ only in those fields are equal but probably hash differently, and a HashSet or HashMap may keep both or fail lookups. The `super.hashCode()` seed is also doubtful. For a plain data class the superclass is probably `Any`, whose hash is identity-based, so equal instances would almost never share a hash. I still need to confirm what the superclass is.

My fix is to start from 0 and drop the two ignored fields from the combination, leaving every other term as it is. I'm not adding those fields to `equals`, because that would change which settings count as the same. The comment gets updated to say the fields are deliberately left out. A test should build two settings that differ only in `userScoreEnabled` or `dalmefenBranchingType`. It should assert that they are equal, that they have equal hash codes, and that they collapse to a single entry in a set.